The alcohol reading screen picks its status message (a band title plus a description line) through a long hand-written chain of threshold checks inside the tab activity. The band limits (0.25, 0.5, 0.75, 1.25, 1.75 and 2.25 mg/L) and their texts live only there, so the alcohol gauge and any other screen that needs to classify a reading would have to copy them and could drift out of step. I want one shared definition of the bands and their messages, so every screen classifies a reading the same way and shows the same text. The activity should show exactly what it shows today.

In the -94 case, the activity writes the raw `alcohol` string into the first alcohol text view. It then runs `Float.parseFloat(alcohol)` again in every branch of an if/else chain. Each branch tests the value against the next limit with a strict less-than, and the last branch tests `>= 2.25`. The chosen branch assigns a fixed two-line string, a title and a symptom line, to `alcohol_infor`, which goes into the second text view. Everything sits outside the try blocks, so `alcohol` has to be parsable at that point.

The trouble is that the classification lives only here. The new gauge view draws a needle and has to report a warning name for readings outside the normal band. That is the same set of limits and titles, so it is better to have one owner than two copies. I am putting the limits, the titles and the comments into `AlcoholView` as public static arrays, with a static `band(float)` that counts how many limits the reading reaches and a static `describe(float)` that returns the title and the comment joined by a newline. After that, the activity's whole chain becomes a single call: `alcohol_infor = AlcoholView.describe(Float.parseFloat(alcohol))`. I am keeping the comment that says why `alcohol` must be parsable here and pointing it at `BAND_LIMITS`.

I could put the bands in a small helper class in `dataManage`. But the gauge is the main consumer, and it already needs them for `getWarningMsg` and `getWarningValue`. Keeping the bands with the view that draws them is simpler, and the static methods mean the activity never needs a view instance. A lookup that walks a limits array also makes the one-more-title-than-limits rule visible, where the old chain hid it in seven separate branches.

The boundaries need checking. The old chain used `<` at each limit, so a reading of exactly 0.25 fell into the second band. `band` moves up while `mgPerL >= BAND_LIMITS[band]`, which gives the same result at every limit, and at or above 2.25 it returns the last index, matching the old `>= 2.25` branch. Negative readings land in the normal band in both versions. Parsing happens once now instead of up to seven times, and a bad string still throws from `parseFloat` just as before, because nothing new catches it. One real difference: if the string parses to NaN, every old comparison was false and `alcohol_infor` kept its previous text, while `band` now returns 0 and the normal message shows. I think that is acceptable, but it is worth knowing. Units also matter. `describe` takes mg/L, and the view's own value is mg/L times 100. The activity passes the parsed string straight in, and that is correct only because the old limits were already compared in mg/L.

Besides the import of `AlcoholView` in this activity, other screens that classify alcohol readings probably have their own copies of these strings. They still need a look, and should move to the same calls. Any layout that shows the gauge needs the view wired in.

A unit test on `band` and `describe` should pin down the behaviour. It should cover a value just below each limit, each limit exactly, a value well above 2.25, and zero. It should check that `describe` returns `BAND_TITLES[i] + "\n" + BAND_COMMENTS[i]` for the expected index, and that there is exactly one more title and one more comment than there are limits. A second check on the view should confirm that `getWarningMsg` returns null for a value of 24 in view units and a title for 25.